When the report screen is recreated, for example after a rotation or a restore after the process was killed, it builds a fresh report fragment even though the system has already restored the previous one. The user can lose state or see duplicate fragments. The restored fragment should stay as it is.

Right now initView begins a FragmentTransaction, and initData chooses which fragment to put in R.id.frameLayout. isComment takes priority, and planID decides between the two stage variants. initData then commits the transaction. It does this every time, including after recreation, when the FragmentManager has already brought back the earlier fragment in that container. The result is probably a second fragment stacked on the restored one, or a fresh one that replaces it and loses its state.

I'll make initData return early when findFragmentById(R.id.frameLayout) already finds something. I could check savedInstanceState instead, but initData probably doesn't have it, and asking whether the container is filled is the more direct question. It still builds the fragment when the container is empty after a restore. With the early return, the transaction from initView is never committed, which should be harmless. The field comment needs to change from "committed once" to "at most once". A test should recreate the activity and check that the container holds exactly one fragment, and that it is the restored one.